In the shared click listener that dispatches by case, some local variables have names that say nothing about what they hold. One is called `arrayList` and holds the asset's parameter list. Another is called `intent2` and launches the budget screen. The request is to give these locals descriptive names so each branch reads clearly. Behaviour, extras, request codes and launched screens must all stay exactly the same.

The listener switches on a case index and casts `this.target` to a different activity in each branch. In the asset-editing branch, a null check on `categoryBean` leads to reading `editAssetDetailActivity.paramList` into a local named `arrayList`. If that list is non-null, a new ArrayList copy goes into the intent as the "ParamBean" extra and the activity starts for result with code 4444. In the family-bill branch, an intent named `intent2` opens MyBudgetActivity with "books_type" set to BooksType.FAMILY. These generic names force a reader to look up the assignment to learn what each variable holds.

I will rename `arrayList` to `paramList` so it matches the field it comes from, and `intent2` to `budgetIntent` so it names the screen it starts. I am only renaming locals rather than moving each branch into its own listener or method, because the goal is readability with no change in behaviour. `paramList` is scoped to its if block, but `budgetIntent` is declared directly under case 2 without braces, so its scope extends through the later cases of the switch. The raw ArrayList type, the defensive copy, the extra keys and the 4444 request code all stay unchanged. No new test is required, but existing click-handling tests for these two cases should still pass as before.